When an occurrence photo is attached in InserirOcorrencia, the Base64 string is split into PARTES_FOTO equal slices by integer division. Any trailing characters that don't divide evenly are dropped, so the image that gets stored and sent arrives truncated and can't be decoded. Every part together must reproduce the full Base64 string, with nothing lost.

Right now tamParte is arq.length() / PARTES_FOTO. Part 0 takes [0, tamParte) and every other index up to PARTES_FOTO-1 takes [tamParte*a, tamParte*(a+1)). So the last slice ends at tamParte*PARTES_FOTO, and up to PARTES_FOTO-1 characters past that point never land in any slot. The existing comment even gives an example: a length of 1000 gives tamParte 66, and the final 10 characters are lost.

The simplest fix keeps the equal-size slices and lets the last part run to the end of the string with substring(tamParte * a). This works instead of something like ceiling division, which could leave the last slices short or overrun the string. It also matches how the signature and photo splitting is being fixed in FinalizarPonto and how the comment in Coleta describes its splitting, so the server sees the same layout everywhere. I'll tighten the middle branch to a < PARTES_FOTO - 1 and add an explicit last branch. For an edge case, a string shorter than PARTES_FOTO gives tamParte 0: all parts are empty except the last, which holds everything. A test should check that joining every part returns exactly the original string when the length is not a multiple of PARTES_FOTO.